In the crash report sender, the parameter of `sendReport` is named `errorMsg`, but the value it carries is posted to the server under the form field `crashMsg`. A reader has to map one name onto the other to follow the code. The parameter name should match the field it fills, so the request-building code reads plainly. Nothing sent to the server or logged should change.

`sendReport(String... errorMsg)` takes the crash text as its first vararg element. It builds a UTF-8 form containing `action=crashReport`, `crashMsg`, `packageName` and `appInfo`, prints `"details:"` plus the message, and posts the form. The only problem is the naming. The local is called `errorMsg`, but the wire field and the whole class are about crash reports, so `crashMsg` fits better. I'm renaming the parameter and its two uses, the `BasicNameValuePair` and the `System.out.println`. I'm leaving the request key `"crashMsg"`, the URL and the `appInfo` format untouched, because the server probably depends on them. Callers pass the message positionally through `execute`/`doInBackground`, so no call site should need to change, though I still want to confirm that nothing else refers to the old name.

This is part of a wider readability pass. The click listener's `main` local becomes `activity` in the same spirit. Behaviour stays identical, including the fact that `crashMsg[0]` is read without checking the array length. That is also true today, and it is not in scope here. A test only needs to pin down that the posted form still contains `crashMsg` with the exact message passed in, along with the unchanged `action`, `packageName` and `appInfo` values.